SignalCollector3 takes on more roles than anything in the project uses. It acts as an int-entry visitor that joins ints into a StringBuilder, as a service factory that builds the HSDP deep-link service from a Context, and as a range updater for a ViewModelHolder. It also has a boolean-only constructor. Each role carries its own casts of `target` and its own dependencies, including the Play HSDP service factory. That makes the class harder to read and easy to misuse. The class should keep only the behaviour its callers actually need, and that behaviour should not change.

SignalCollector3 picks its behaviour from `mode` and casts `target` to whatever each role expects. `appendInt` treats `target` as a StringBuilder and uses `running` as a "first element" flag, so it writes ", " before every int except the first. `createService` passes `target` as a Context, together with `running`, to `HsdpDeepLinkServiceFactory._lambda$createInternal$0`. `updateRange` passes `target` as a ViewModelHolder to `ClipHelper.applyRange`. The boolean constructor delegates with `SharedTargets.DEFAULT` and mode 11, then overwrites `running` with its argument. If any of these three methods runs on an instance whose target is of another type, the cast fails. Other multi-role classes, such as KeyPrefix, DeviceInfoProvider2 and TypeAdapterHub, are losing roles nobody uses in the same way, so I am trimming this class to match.

I am deleting these roles outright instead of guarding them by mode. A mode check would keep the dead paths and the HSDP import alive. Before I delete anything, I have to confirm across the project that no caller uses the boolean constructor, treats a SignalCollector3 as an IntEntryVisitor, or reaches `createService` or `updateRange` through an interface reference. For IntEntryVisitor the answer is clear once I drop it from the implements list. `createService` and `updateRange` carry `@Override`, but I don't yet know which of the remaining interfaces declares them. I need to check that, because if ActionButton2, IndicatorControl or Converter2 still declares them, the class will not compile until that interface changes too or the role moves elsewhere. The `Context` import may become unused as well, which also needs a look.

Everything else should stay as it is: the constructor that sets `mode`, `target` and `running = true`, the adapter constructor that sets mode 5, `fromJson`, and the transmission submit path. For tests, I want the project to build without these members, and a check that the surviving adapter and converter behaviour of SignalCollector3 gives the same results for the modes still in use.